The shared control serializer no longer matches the current element and reader APIs, so it does not build. Most sibling handlers are already being moved to the current reader method names, but this one still uses the old conditional-read calls, the old XML node accessors, and the old control accessors for enabled state, action, custom-draw flag and drawing, rotation angle and origin. It needs to work against the current APIs with the stored format unchanged: the same element names, the same write order, and absent entries still leaving the new control's defaults in place. Every control subclass depends on this shared code.

The write path first stores Name, IsEnabled, Action, UseCustomDraw and RotateAngle. It then writes the type-specific properties. Next comes an optional CustomDraw element, written only when custom drawing is on and a drawing is set. Origin follows, and the type children come last. The read path does not mirror this order exactly: it reads Origin before CustomDraw and the subclass fields last. Each tryRead call fills slot 0 of a one-element holder array and returns whether the entry was found, and the value is applied to the control only in that case. The trouble is that the reader now uses different names. The tryRead* family is now read*. Points and sizes go through readPointAt and readSizeAt, and the node lookup goes through findState. The Element2 and XmlNode accessors this file calls have also been renamed. The sibling handlers, such as PathFigureSerializer, ButtonSerializer, BezierHandler and OutlineItemHandler, show the same reader renames being applied. This file has to follow so that ControlSerializer and every subclass compile.

I will rename each call site in place and keep the control flow exactly as it is. The keys stay the same: "Name", "IsEnabled", "Action", "UseCustomDraw", "RotateAngle", "CustomDraw" and "Origin". The CustomDraw block keeps its separate startElement/endElement pair around writeElementTree, and the order of fields stays as it is. That keeps files written before and after the change interchangeable. I could add compatibility wrappers with the old names on the reader or on Element2, but the other handlers are already being moved to the new names directly. Old aliases would leave two spellings for every read, so I will not add them.

The element mappings need care because they are not obvious from the names. On Element2, the enabled flag now goes through isShown/setShown, the action through getFontName/setFontName, and the custom-draw flag and drawing through hasShape, getShape and setShape. The rotation angle goes through getOpacity/setOpacity, and the origin through getOffset on write and copyOffsetTo on read. It is unclear why these names line up with these fields. I will keep the serialized key names and the local variable names (isEnabled, action, rotateAngle, origin) as they are, so the meaning in the stream does not change. For Origin, the copy from origin.copy() now needs a cast to FloatPoint before it is passed to copyOffsetTo. The control should still get its own instance and not the local one. On the XmlNode side, hasContent and getContent become hasAttributes and getFirstAttribute, and the result is still converted to ShapeElement before setShape.

Several edge cases have to keep working. When findState reports no CustomDraw, customDrawGroup may be null. The && short-circuit on hasParam keeps hasAttributes from being called on it, so that guard stays first. The Origin block copies points[0] back into origin whether or not the read succeeded, and the result is applied only when hasParam is true. I will leave that as it is. I also need to check how readPointAt treats the slot when the key is missing, because a null there would fail in copyTo. On write, the CustomDraw element must still require both hasShape() and a non-null getShape().

Other files need attention too. Sibling handlers need the same renames: readPoint to readPointAt, readSize to readSizeAt, readNavigation to readLink, getName and getFont to readString and readFont, and writeString to putString. The walker classes need TypeChecks replaced by TypeUtil. The remaining subclasses of ControlSerializer probably still call the old tryRead* names in their readTypeProperties overrides and need a look.

A test should round-trip a control that has every shared field set, custom drawing turned on and a shape present. It should then confirm the name, enabled flag, action, angle, origin and shape come back unchanged. A second case should read input that has none of the optional keys and check that the control's defaults survive. A third should write a control with custom drawing turned on but no shape, and confirm that no CustomDraw element is written.